The test suite has copies of the same reflective helpers that fake a user's pull-to-refresh and a scroll to the bottom of a list. HomeFeedTest has its own pull, and WalletTest has its own pull and bottom. Other tests, such as FavoriteTest and NoticeTest, borrow WalletTest's versions, so they depend on an unrelated test class. The wanted outcome is one shared place for these user gestures that every test can use. Then no test class has to lend helpers to another, and a change to the swipe simulation only has to be made once.

Right now HomeFeedTest has a static pull(SwipeRefreshLayout) helper. It reads the private mListener field of SwipeRefreshLayout through reflection, calls setRefreshing(true), and then calls onRefresh() directly, the way a finished swipe would. WalletTest has an identical pull, plus a bottom(NestedScrollView) helper. bottom fetches mOnScrollChangeListener and reports a scroll to the child's measured height minus the view's measured height. FavoriteTest and NoticeTest call WalletTest.pull and WalletTest.bottom. So copies have spread, and test classes depend on each other only to reach these gestures.

Backend is the obvious home for them. It already holds the other user-action helpers, such as tap and await, and every one of these tests already imports it. I'm moving both pull and bottom there as public static methods, with the same bodies and the same AssertionError wrapping around ReflectiveOperationException. Behaviour should not change. A separate gesture utility class would be possible, but it would add another name to learn, and tap already sets the precedent in Backend. Making the helpers package-private in some base class like AppTest is another option, but tap lives in Backend, so keeping gestures together there reads better.

In HomeFeedTest, the three pull call sites change to Backend.pull. That covers the home feed refresh, the offline refresh, and the topics tab refresh. The package-private helper goes, and the SwipeRefreshLayout and java.lang.reflect.Field imports go with it, because nothing else in the file uses them. NestedScrollView is still needed there for the scroll-to-top step. WalletTest, FavoriteTest and NoticeTest move over to Backend in the same way. WalletTest also loses its NestedScrollView, SwipeRefreshLayout and Field imports. While I'm in Backend, I'm adding an idle(millis) helper that waits in real time through await. It replaces UserTabTest's hand-rolled loop of 40 rounds of 50 ms looper idles with 10 ms sleeps, so that test becomes Backend.idle(500).

One edge case to keep in mind: the reflective field names are private library details. Having them in a single place means an androidx upgrade breaks one method rather than several. No new test is needed. The existing assertions already pin down what the move must preserve: the spinner stops after a failed pull, the "加载失败，下拉重试" text shows, the item counts after a refresh are right, and two bottom hits produce exactly one extra request.